BatchAdjustRuleItemColumnsTest leaves its rule's tables and the salary-table relation behind in the shared host database when it finishes. Later adjustment tests can then read those leftovers as a bill's entries. The test should remove what it creates so other tests see a clean database.

The test creates its own rule tables, T_HR_P09AdjEntry and T_HR_P09AdjBase, and registers a row in T_HR_SAdjSalaryTableRelation with FID 'p09-t-adjrel'. Nothing removes them afterwards, and the database is shared across test classes. Any adjustment logic that resolves a bill's entry tables through that relation can therefore pick them up as real entry tables. The result depends on test order. I'll add an @After method that deletes the relation row first and then drops both tables. I use DROP TABLE IF EXISTS so the cleanup still works when a test fails before creating them.

Cleaning up per test rather than once per class keeps each test independent, but probably only if each test recreates the tables in its own setup, which I still need to check. Other job tests are also being adjusted to restore the social security record's FEmpEffdt, so shared fixtures are being tightened more broadly. A useful check is that the relation row and both tables are gone after this test runs.